The settings rows do not share one base yet. The general-settings subscription-info delegate extends a custom BaseItemAdapter, while the notification delegates use AdapterDelegate over List<ListItemBase>. They cannot all be registered in one delegation adapter. The settings screens should be driven by a single adapter over List<ListItem>, and tapping a row should still open the same screen.

Today SubscriptionInfoAdapterDelegate extends BaseItemAdapter<List<ListItem>>. Its bind casts the holder to NavigationViewHolder, wires a click that fetches the presenter from the fragment at click time and calls onSubscriptionInfoClicked(), and then sets the icon and label. The list of delegates being built for the settings screens hands each one to delegatesManager.addDelegate, and that only accepts the library's AdapterDelegate type. The custom base does not fit there. So I switch the superclass to the adapterdelegates4 AdapterDelegate and add its import. I keep the generic List<ListItem> so the delegate matches the notification delegates, which move from ListItemBase to ListItem.

The presenter's click entry points are being renamed along the same lines, such as openRemindBeforeScreen and openMealSoundScreen. So this click should call openSubscriptionInfo(), and the presenter probably needs that method; I'll check. I'll also confirm that isForViewType and onCreateViewHolder in this class match the library's signatures. A test should check that a SubscriptionInfoItem row binds the ic_subscriptions_info icon and the subscription_about_subs label, and that a click calls openSubscriptionInfo once.